The Database menu's "Set Database..." and "New Database..." commands misbehave when no tag or alignment window is selected. They show the usual "no window selected" alert, then open their panel anyway with no document behind it. That panel cannot work, and it probably fails as soon as it is used. Both commands should act like the other document commands: show the alert and open nothing. The same "current document or alert" check is also copied by hand across many actions. It should behave the same way everywhere, so this kind of gap does not come back.

Many actions in TaldaRex need the current document. Each one calls getCurrentDoc(), checks for null, throws up a TaldarexException with CODE_INTERNAL_FRAME_ERROR through showAlertMessage(), and then returns. Parsimony, Import from BLAST Output, saveAsMenuItemActionPerformed, qualityEvaluation and blastSummary all carry their own copy of that block. A private helper, getTagFrameOfCurrentDoc(), does the same check and alert but hands back doc.tagFrame or null. Remote ML Tree uses it and returns on null. Set Database and New Database also use it, but they pass the result straight into new SetDatabase(f, ...) and new CreateNewDatabase(f, ...) without checking it.

That missing check is the bug. With no document selected, the user gets the alert and then a Set Database or New Database internal frame built around a null TagFrame. The helper already did the alerting, so the callers look fine at a glance. But a helper that returns null after an alert still needs every caller to test for null, and two of them never did.

I could simply add null checks to those two callers and leave the helper alone. But the helper returns the tag frame, while most callers want the document itself, so they keep their own copy of the alert block. I would rather change the helper into getCurrentDocOrAlert(), which returns the PhyditDoc, or null once the alert has shown. Every caller then follows one pattern: get the document, return if it is null, and reach doc.tagFrame when a tag frame is needed. Remote ML Tree, Set Database and New Database use doc.tagFrame. Parsimony, Import from BLAST Output, Save As, qualityEvaluation and blastSummary drop their own copies and call the helper. The old helper goes away, because nothing else in this file should need it. I'll still search the project to make sure nothing else calls getTagFrameOfCurrentDoc. I'll give the new helper a short doc comment saying it alerts and returns null when no tag or align window is selected.

Behaviour has to stay the same for the callers that were already correct. The alert is still the same CODE_INTERNAL_FRAME_ERROR message, and it still shows exactly once before the early return. In qualityEvaluation and blastSummary the later checks stay in the same order after the document check: CODE_NO_SEC_DATA in the first, RUN_BLAST and CODE_ALREADY_RUN_BST in the second. In Set Database and New Database I'll move the document check ahead of creating the JInternalFrame, so no frame is even made when there is nothing to attach it to. I assume doc.tagFrame is non-null for any document getCurrentDoc() returns, since the old helper relied on the same thing. While I'm in the file, the unused javax.swing.Action import can go.

A test should pin down the fixed path. With no document open or selected, triggering Set Database or New Database should show the alert and add no new internal frame to the desktop. The same check can cover Parsimony or Remote ML Tree, to show the shared helper stops them too. With a document open, Set Database should still open its panel. In the existing GUI test class, the hand-written recursive findTextArea helper duplicates what GuiTestHelper.all does, finding components of a given class. So editsSelectedEntry can use GuiTestHelper.all(..., JTextArea.class) and the private helper and its Component import can be removed.

I'm not touching the behaviour of getCurrentDoc() itself or what counts as the current document. This is only about what happens when it returns null.